The add-single-card dialog shows the wrong values in its fields. The profile picker displays the router identity, the customer field displays the profile name, and the username field displays the profile id. Users cannot see what they are actually choosing or typing. The password options, the cancel button and the generate button are also wired through generic helpers that make the dialog hard to follow. Each field should show and edit the value its label names. The menus should open and close as before, and the info and error cards should render inside their cards.

Right now `AddSingleCardDialogContent2` binds its three text fields to the wrong `formState` properties. The read-only field above the first dropdown shows `formState.routerIdentity`, but that dropdown lists the items that feed `onFormItemSelected`, which are the profiles. The second field shows `selectedProfileName`, but its menu is built from `options` and reports through `onOptionSelected`. The always-editable third field shows `selectedProfileId` while every keystroke goes to `onSecondaryChange`. The labels and icons come from `DashboardComposableSingletons` under matching names (`routerIdentityLabel`, `profileNameLabel`, `profileIdLabel`), so the mismatch is consistent but wrong.

I think the root cause is how opaque the wiring is. The read-only change handlers are `StateHolderFactory(7)` and `StateHolderFactory(8)`. The trailing icons are `ComposeContentLambda(state, 0 or 1)()`, the dismiss callbacks are `MutableStateToggleAction(state, 1 or 2)`, and the menu bodies are `FormItemMenuContent(...)()` and `OptionMenuContent(...)()`. Each one picks its behaviour from a trailing integer, so nothing at the call site says what the callback does. A field can show one thing while its menu edits another, and it does not stand out.

My plan is to bind the fields to what they edit: `selectedProfileName`, `customer` and `singleUsername`. I will take labels from `DashboardDialogSingletons` and `SingleCardDialogLabels` so each label names that value. I will replace the integer-dispatched helpers with plain code. The read-only handlers become a remembered no-op `{ _: String -> }`, and each dismiss becomes a remembered `{ menuExpanded.value = false }` or `{ optionsExpanded.value = false }`. Both trailing icons use `DropdownArrowButton` with their own expanded state. Both menus use `OptionMenuItems`, fed `formState.profiles` in the first case and `options` in the second. I could keep the indexed helpers and only fix the indices. That would leave the next reader with the same guessing game, and a dialog this small gains nothing from it.

The neighbouring composables get the same treatment. `SingleCardTemplatePicker.Content` now takes `selected`, `templates`, `selectedId`, `enabled` and `onSelect`. The password section becomes `SinglePasswordOptions`, with `onFieldAction` passed as `onEnabledChange` and `onFieldDismiss` as `onPasswordChange`. The generate button body becomes `SingleCardGenerateLabel(formState)`, and the cancel button uses `cancelButtonContent`. The info card calls `AddSingleCardDialogContent` with `bitmap`, `card`, `title`, `repository`, `onAction` and `onSecondaryAction`. The lambda it returns is invoked with `(this)`, and `ErrorNoteCardRow(...)` gets the same `(this)`, so both take the enclosing card's scope as receiver. After that, the `StateHolderFactory` import goes.

The `context` and `actionHandler` parameters become non-null, because the info card always needs them. Every caller that builds this class needs a look to confirm it passes real values. Several behaviours must stay as they are. When `options` is empty, the customer field stays editable, sends each keystroke to `onOptionSelected`, and has no trailing icon or menu. The template picker appears only when `interfaceInfo != null && infoText == null`. The info card is built only when `infoText` is present. The error card appears only when the local copy of `singleCardError` is non-null.

A Compose UI test should check a few things:
- The profile field shows `selectedProfileName`.
- Picking a profile calls `onFormItemSelected` and collapses the menu.
- With empty options, typing in the customer field reaches `onOptionSelected` and no arrow is shown.
- With options present, the field rejects input and its menu dismisses on outside tap.
- Typing in the username field reaches `onSecondaryChange`.
- Toggling the password options reaches `onFieldAction` and `onFieldDismiss` respectively.